The StartApp and TapJoy adapter tests each carry their own private copy of the same helper that builds the expected event sequence for a round where one network loads: request report, success report, "loaded", then whatever follows. The duplicates can drift apart. I want one shared way in the test host to express that expectation, used by both suites, with their assertions unchanged in meaning.

In StartAppAdaptersTest and TapJoyAdaptersTest there is a static round(adapter, shown...) helper. It starts a list with "report adapter_request " plus the adapter name, then "report adapter_success " plus the adapter name, then "loaded", and appends the trailing events. The two copies differ only in that StartApp writes java.util.ArrayList inline while TapJoy imports it. The interstitial and rewarded tests compare host.events against this list. The expected sequence describes how TestHost reports a round, so the helper belongs on TestHost as a public static loadedRound(adapter, then...). Other adapter suites can then reuse it instead of copying it again. A per-suite base class would also work, but TestHost is already shared by every suite and already provides network() and loadInterstitial(), so this is the simpler home.

TestHost needs ArrayList, Arrays and List imported if it does not have them yet. In StartAppAdaptersTest I drop only the List import. Arrays stays because something else in that file probably still uses it. In TapJoyAdaptersTest I can drop ArrayList, Arrays and List. The behaviour has to stay identical: the same three leading events in the same order, followed by the passed events in order. The existing assertions, such as "shown", "reward none", "dismissed" for rewarded, then pin this down without any new test. It is worth a quick check for other suites that define the same round helper.